These Compose UI files do not compile. `Alignment` is imported from `androidx.compose.foundation.layout`, but it lives in `androidx.compose.ui`. Some `LoadImage` calls also pass an argument name the function does not accept. Builds need to succeed again without changing how anything renders.

The league icon file imports `Alignment` from `androidx.compose.foundation.layout`. That package has no `Alignment`, so every use in the file fails to resolve. The same wrong import appears in many other component files, probably from one bulk edit. `LeagueIconImage` also calls `LoadImage` with `imageSource =`. The bonus-abuse screens do the same, which suggests the parameter is now named `source`; I still need to check that against `LoadImage`'s declaration. The fix is to correct each import to `androidx.compose.ui.Alignment` and rename the argument at each call site.

Renaming the parameter back to `imageSource` in `LoadImage` is the other option. I'm not taking it, because several screens would then disagree and any caller already using `source` would break. The modifier chain, the 14dp size, the border and the placeholder stay as they are. I need to grep the whole project for leftover `foundation.layout.Alignment` imports and `imageSource =` calls. A full compile of the UI module is the real test, and preview screenshots should show no visual change.